The permission repository doesn't build against the current table classes. Every content URI it uses for deleting, querying and bulk-inserting permission rows goes through an accessor name the table no longer exposes. Permission storage needs to compile and keep behaving exactly as before, because clearing, looking up and replacing a link's team permissions all rely on it.

Every content resolver call in this repository gets its URI from permissionTable.contentUri(). That covers deleteAll, deleteByPermissionLink, getPermissionsByLink and the bulk insert that writes permission rows. PermissionTable now offers getContentUri() as an override from its base table, and the mappers and EntityStore use that same name. So these calls point at a method the repository can no longer rely on. The membership repository has the same problem with its team member and assignee tables, so I'm fixing both the same way.

The simplest fix is to call getContentUri() at each of the four sites. I'm not adding a contentUri() alias back on the table, because that would leave two names for one thing. The selections ("permission_link = ?" and "permission_link = ? "), the argument arrays and the null checks on the cursor all stay as they are. The bulk insert builds rows with permissionTable.get(resourceId, teamId, access), which now exists on the table, so that path should compile too. A test should check that inserting permissions for a link and reading them back by link returns the same team and access pairs, and that deleting by link removes only that link's rows.